The comment log widget configures its layout with bare magic numbers, 128 and 256, passed to TableWrapData. It also casts the creator to IContributor, and the cast is redundant. Readers cannot tell which alignment is meant. The code should say its intent plainly and keep the author and comment cells laid out as they are now.

Today CommentLogWidget builds each row as two StyledText children. The author cell gets new TableWrapData(128) and the comment cell gets new TableWrapData(256). The creator is fetched with an explicit (IContributor) cast. The numbers are probably the values of the TableWrapData alignment constants FILL and FILL_GRAB. Writing them raw hides the intent and can silently break if the values ever differ. The other widgets in this cleanup move in the same direction, for example GeneralInfoWidget with TableWrapData2.RIGHT, TOP and FILL_GRAB. I use TableWrapData.FILL for the author column and FILL_GRAB for the comment text, so the comment column still takes the spare width.

The cast can go because ReviewSummaryDefectLogWidget drops the same cast on getCreator() and still holds the result as an IContributor. That suggests comment.getCreator() already returns a compatible type, but I still need to check its return type on this comment interface before I remove the cast. I leave the null handling alone. A null creator still gives an empty cell, and null initials still give just ":". Each call must still create exactly two children so the two-column rows stay aligned. Nothing here changes behaviour, so a test should pin the layout data: the author cell has horizontal alignment FILL, and the comment cell has FILL_GRAB with grab enabled. It should also pin the author text for null creator and null initials.